When the broadcast receiver gets a malformed broadcast, such as one with no extras bundle, it drops it without any trace. Nothing shows up in the logs, so these failures cannot be diagnosed. Each failure should be reported as an error, with its cause, and the app should still not crash.

Right now `onReceive` wraps all of its work in a try block, and the `catch (Exception e)` is empty. A null extras bundle, or any other exception, just vanishes. The comment above the try even says so. I want to keep the catch-all so one bad broadcast still cannot crash the process, but have the handler write an error line. I'll use `Log.e` with `TAG`, the intent's action and the exception itself, so the stack trace is kept. The comment needs rewording to match.

The rest of the method uses `LogUtil.d`, but that is a debug-level helper, and I haven't checked whether it has an error variant or whether it is gated in release builds. Going straight to `Log.e` is the reliable choice. The file probably still needs `android.util.Log` imported, which I'll check. Calling `intent.getAction()` inside the catch assumes `intent` is non-null. The system delivers a non-null intent to receivers, so that should hold. A test should send a broadcast with null extras and confirm two things: nothing crashes, and an error log with the action and stack trace appears.